The account-logoff screen refers to its agreement checkbox and its logoff button through binding names that do not match the view ids its layout uses. The screen should reference the layout's actual ids so it builds and behaves as before: tapping toggles agreement, and logoff proceeds only once agreement is selected.

Right now LogoffActivity reaches its two key views as binding.b and binding.d. The b view acts as an agreement checkbox: a throttleClick flips its isSelected state. The d view's click listener checks that state first. Only when it is selected does it report the page_write_off_click_write_off event and open a LogoffTipDialog. The generated binding fields come from the layout ids, and those ids are probably checkBtn and logoffBtn. The same realignment is happening in AboutUsActivity and LogoutDialog, so the activity has to use binding.checkBtn and binding.logoffBtn instead.

I am only swapping references. The toggle logic, the isSelected gate, the click throttling on the checkbox and the plain setOnClickListener on the button all stay as they are. Adding aliases or a manual findViewById would hide the mismatch rather than fix it. A check should confirm two things. First, the screen compiles against the layout. Second, tapping logoff does nothing until the checkbox is selected and opens the tip dialog afterward.